The home screen banner breaks when its Epoxy model is bound to a new view, for example after recycling. The banner keeps pointing at the first view's widgets, so the new view shows no banner content. Its auto-scroll can also keep firing after the view is unbound or the activity is finishing. The banner should follow whichever view it is currently bound to, and stop scrolling when it is unbound or the screen goes away.

Right now bindView runs ButterKnife.bind only once, guarded by the adapter flag. Later binds just update rootView, so viewpager, line1Image and the other injected fields still refer to the first view. If Epoxy hands the model a different RelativeLayout, nothing gets set up on it. Meanwhile the posted autoScrollTask keeps calling setCurrentItem on the old pager. Nothing ever removes that callback. The model has no unbind override, and initBanner can queue a second copy whenever setData runs again. The task also runs even when the activity is finishing.

I'll run ButterKnife.bind on every bind so the fields track the current view. On binds after the first one, I'll rebuild the banner through initBanner, but only if bannerList is non-null and non-empty. The first bind still relies on setData to build it, because initBanner needs the injected views. I don't want to drop the adapter flag, since that would rebuild before any data exists. initBanner will clear any pending autoScrollTask first, so rebuilds never stack up callbacks. An unbind override will also remove the callback. As a guard, the task will return early when activity.isFinishing(). A test should bind the model to two different views and check that the second gets pages and indicators. It should also check that no scroll callback stays pending after unbind.